Across the recycler adapters (the coupon list, coupon store list, POI search lists, timeline, pick-up person list, order manager and others), every view lookup on an EasyRecyclerViewHolder goes through a method called just `a(id)`. The name says nothing about what it does, so these binding methods are hard to read and easy to misuse. I want every adapter to look up its child views through the holder's `findViewById` lookup instead. Nothing visible should change: the same views get the same text, visibility and backgrounds.

In CouponAdapter, every bind helper fetches its views with `vh?.a(R.id.…)` and then applies a nullable cast such as `as TextView?` or `as ConstraintLayout?`. This covers bindNotUse, bindNoMore, bindAmount, bindAmountDesc, bindDesc, bindDate, bindGain and bindChecked. After that, each helper writes through safe calls or null checks. bindNotUse sets "不使用优惠券", bindNoMore sets "已经全部加载完毕", bindChecked switches the background to `R.drawable.bg_user_selected` and shows `coupon_checked` when `selectedPosition == position`, and bindGain picks the stamp according to `state`. None of that logic is the problem. The problem is that the lookup goes through a one-letter method whose meaning you cannot tell from the call site. The same pattern repeats in CouponStoreAdapter, AMapSearchPoiAdapter, AMapSearchPoiAdapter2, SearchPoiAdapter, TimeLineAdapter, ChooseGetCarAdapter, OrderManagerAdapter and more.

The fix I'm going with is a straight swap: each `a(id)` call on the holder becomes `findViewById(id)`, and the surrounding code stays as it is. The safe call `vh?.` stays. The nullable cast stays. Where a call site used the explicit generic form, as in `a<TextView>(R.id.poiName)` in SearchPoiAdapter or `a<LinearLayout>(…)` in ChooseGetCarAdapter, I keep the type argument and write `findViewById<TextView>(…)`. I want the result to read like ordinary Android view lookup.

I considered two other routes. One is a Kotlin extension on EasyRecyclerViewHolder that wraps `a`. The other is moving these adapters to some form of view binding. The extension would add a second name for the same thing and leave the old one in use. View binding would mean reworking every adapter's holder creation, which is far beyond a readability fix. A mechanical rename at the call sites is easy to review and has no runtime effect.

I'm leaving the adapter's own one-letter members alone, meaning the `a(holder, position)` override and `c()` for the item list. They are part of the base adapter contract, and renaming them is a separate change. Before I touch the call sites, I still need to check that the holder's `findViewById` has the same contract as `a`. It should return the child view with that id, or null when there isn't one, and it should be usable in both the untyped-then-cast form and the explicit type-argument form. If it is generic, I need to confirm that the untyped `vh?.findViewById(R.id.x) as TextView?` call sites still compile and infer the type the way the `a` calls did.

Edge cases stay as they are today. A null holder short-circuits to null through `?.`. A missing id yields null, and the later `?.` writes or `!= null` checks skip it. A view of the wrong type still throws on the cast, just as before, so I'm not hiding any existing mismatch. Every adapter that uses the holder lookup has to be converted in the same pass, so that no `?.a(` or `?.a<` call on a holder is left anywhere. A project-wide search for that pattern after the edit is the check.

For tests, I'd bind CouponAdapter rows through its real layouts. The "not use" row should get its label and be selected when `selectedPosition` is 0. The no-more row should show its text. A coupon row should have its date range, amount and description filled in, and when it is the selected position its `cl_coupon` background should be the selected drawable with the check icon visible. A similar smoke bind for SearchPoiAdapter and ChooseGetCarAdapter would cover the explicit type-argument form.